The receive-one-file path applies two different overdue limits to customs payment records. Records dated before the split date in module setting 40.receiveOneYqDay should be overdue after YQSJ1 (180) days, and later records after YQSJ2 (360) days. Nothing pins this down today. If someone compared against the wrong limit or reversed the split check, the only sign would be records going quietly to the wrong table. I want an automated check that one file holding a record on each side of the split date sends each record to the right place.

As I understand it, when a file is received, each record's date is compared with the split date read from PUBL.GG_MKZYXX under ZYWYBS '40.receiveOneYqDay'. That choice selects the 180- or 360-day limit. Records past their limit probably go to HGWSPZ.HGWS1_BSYC with an exception type, and the others go to HGWSPZ.HGWS1. The existing tests cover directory errors but not this branching. I still need to confirm the exact comparison in the receiving code.

I can't rely on whatever split date is stored, so the test sets it to 250 days ago and then restores the stored value in a finally block. That keeps other tests that read the same row working. I'm choosing record dates well away from every boundary so that an off-by-one day or time-of-day effect can't flip the result. A record dated 300 days ago falls before the split, so the 180-day limit applies and it is overdue. A record dated 200 days ago falls after the split, so the 360-day limit applies and it is not overdue. The same 200-day record would be overdue under the 180-day limit, so the test catches the limits being swapped, not only a missing split check. The taxpayer QB0000000000002 and office 51210000000 are new codes, so they don't clash with rows other classes seed, such as QB0000000000001 in CheckJKSTest. I seed GG_SWJG and ZZS_DA_YBNSR for them myself.

The test must check three things. The overall result type is 100, and it should report the DAO's error message if not. The exception table holds exactly the older record with YCLX_DM '2'. HGWS1 holds exactly the newer record. I'll reuse the file's existing send, file and daysAgo helpers rather than build the XML by hand.